With the web translation provider selected and no web languages saved yet, the default target language should be web English. The swap button in the service toolbar should be enabled for that default. This needs a regression test that pins down both.

The test sets the "translate_provider" preference to "1" and starts the service. It then expects controller.targetLanguage to be LanguageId.ENGLISH and the toolbar's leftIcon to be enabled. Two things elsewhere probably break this today. PostedTask assigns translator.getSupportedTargetLanguages() directly and then calls retainAll(downloaded) on it. If a web translator returns one shared static list, that call strips languages from it for every later use. The language table in MultiModeHolder is also built in a HashMap. When a web id and an on-device id share a name, a search by name can land on either one, depending on hashing.

The fix is to copy the list into a new IdList before filtering, and to keep the table in file order with a LinkedHashMap. Then the web id listed first is the one found. I prefer copying at the call site to changing every translator. The test should check both the default target and the enabled swap icon.